The shared button labels in SearchScreenKt have names that don't say what they show. Some are generic, like actionButtonContent. Others are plainly wrong, like ColorPrimary and chipModifier. Readers can't tell which label a button shows without tracing it. Each label's name should describe its text, with no visible change to the screens.

SearchPanel draws a row in which the title has a LayoutWeightElement of weight 1 with fill true. That pushes the button from y2_2.k to the end of the row. The button's slot content is SearchScreenKt.actionButtonContent, which names only its role. This button cancels the area search, so I'm renaming the field to cancelAreaText. The same mismatch appears at other call sites. HomeListContent passes OfflineMapsContent for a "show search pins" action. PinMapLambda passes chipModifier. PinSlotLambda passes ColorPrimary as button content.

I'm renaming each field in place to a text-describing name rather than adding aliases. Aliases would keep the misleading names alive. Every reference to a renamed field has to change together, or the build breaks. Any remaining users still need a check.

Nothing else in SearchPanel changes: the onClick, the flags 805306368 and 510, and the q(true) that closes the row stay as they are. A test should pin that each button still renders the same label and onClick behaviour as before.